The main tabbed screen no longer builds against the reworked list and fragment classes. It still uses the old list adapter type, and it calls fragment members under names that no longer exist. Going back through nested folders also depends on unclear helper objects instead of saying plainly what happens. I want the screen to compile and behave as before. Leaving edit mode, popping a folder, restoring the parent folder's title and hiding the folder container after the animation should all still work. The rest of the list refactor can't ship until this screen builds.

Right now the tab activity imports AudioListAdapter and compares currentFragment2.listMode against AudioListAdapter.ItemStyle.NORMAL in handleBackPressed. When a tab is selected, it calls currentFragment2.onCurrentFragmentShow and resizes currentFragment2.sizedView to sizedViewHeight. The base controller activity now exposes the list as currentFragment2 with a fragmentStack. The item-style enum lives on SelectionAdapter. The fragment carries recyclerView and listHeight, and other callers already reach them under those names. This screen is simply behind, and that is why it fails to build.

The tab-switch code is a direct rename. The adapter import becomes SelectionAdapter, and the style checks move to SelectionAdapter.ItemStyle. The resize uses recyclerView.getLayoutParams().height = listHeight, still guarded by UnitUtils.isNotNull. The show call becomes currentFragment2.logDebug("onCurrentFragmentShow()"), because on the fragment side that string is only a debug log. I need to check that logDebug is public on FileListFragment. I'm also adding a public static reminderTabIndex next to the other tab indices, defaulting to -1 like them. Some other code probably reads or assigns it, so I'll grep for references before settling on how it gets set.

The back-navigation part needs more care. Today the new top of the stack comes from androidx.appcompat.app.t_2.a(fragmentStack, 1). The delayed title update is an androidx.activity.d_2 built with this and 1. Hiding the container is an androidx.core.widget.e_2 built with this and 2. What these do can't be read from their names, and tying the screen to them makes the back path hard to follow. From the surrounding logic, the first is almost certainly "last element of the list". I'll write that as fragmentStack.get(fragmentStack.size() - 1), which only runs inside the existing !fragmentStack.isEmpty() check, so it can't index out of range. The two delayed tasks become anonymous Runnables. The first sets the title to currentFragment2.parentFolder.getName() when the stack still has more than one entry. The second sets fragmentContainer to View.GONE when exactly one entry is left. Both keep R.integer.anim_duration as the delay. I could use lambdas instead, but anonymous classes match the style of the rest of this file.

There are edge cases around timing. The title Runnable reads currentFragment2 when it runs, not when it is posted. So a second back press inside the animation window shows the title of whatever folder is current by then, which is the more sensible result. Posting only when more than one fragment remains means parentFolder should be set for a nested folder. Still, I should confirm that a pushed folder fragment never has a null parentFolder. The code just before the container-hiding branch still clears the checked state, and the branch swaps the left icon for the settings drawable through SettingsClickListener2. That behaviour must stay as it is.

A test should pin down the back-press sequence. The case I care about is three nested folders, popped one at a time. After each pop, currentFragment2 should be the new last element. After the animation delay, the title should show that folder's name. When one fragment is left, the container should be gone and the settings icon back. Another test should cover tab switching in check mode. Back should return the list to NORMAL, reset the right text to txt_edit, and show the toolbar again on the local tab. The recycler view height should also match listHeight after a tab switch.